This background dispatcher no longer fits the code around it. The forgotten-lock temporary password email should go to the address the user set as their password recovery email, which now lives in its own stored row. The file also calls database and LiveData methods through short, unclear names, and it refers to a sticky-icon type, an attachments package, an application-context field and several editor-activity fields that have all been renamed or moved. Share content needs to reach the share screen's loading state. The dispatcher should build and behave correctly against the current database, activity and share screen.

Kind 6 sends the verification code mail for a PasswordType target after LockHelper.checkNotRateLimited passes. It gets the recipient from getBackupDao().getLatestBackup() and gives up when that returns null. The user now sets a recovery address through a dialog that stores one row of password_recovery_email through recoveryEmailDao().insertBackup. So the lookup should read that row with recoveryEmailDao().getBackup(). The null check still means "no address, no mail", and backup.getEmail() still supplies the recipient. The application context is now reached as RenvoVoApplication.instance, not appContext. The same rename applies to the font fallback check in setupActivity.

Cases 12, 13, 14 and 20 cast the DAO's database to r_2 and call h, i, y and s, and case 16 calls x. These names are unclear. The comments already describe the pattern: a check and a begin before the write, a success mark only after it returns, and an end in a finally block. That is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with runInTransaction for case 16. I'll use RoomDatabase and those methods and keep the order exactly as it is. Case 20 keeps skipping the suspension check. target still runs only after the finally block, so a throw still skips it. I'll reword the comments to name the real calls. Other unclear calls get the same treatment. The backup status i becomes postValue, since it runs off the main thread. k and e on the note LiveData become removeObservers and observe. The preference and JSON helpers become PreferenceManager.getDefaultSharedPreferences and a GsonBuilder fromJson, with the null and blank fallbacks to DEFAULT_FONT kept.

Case 15 currently takes a StickyIcon and calls setNote on a WorkHelper, then updates a timestamp keyed by tab.label. The target that case 16 passes is the database, which now exposes getTabInfoDao() and noteHelper() through DaoProvider. So case 15 should cast to DaoProvider, delete the tab through TabInfoDao, and update the timestamp using tab.name. Replacing setNote with delete changes behaviour. I need to confirm that kind 16 is only queued when a tab is being removed. Otherwise this drops tabs that callers expect to keep.

On the share side, case 9 sets loadingState from an imported-images payload, and case 25 pushes ShareContent into contentLiveData through an unclear l. The share view model now exposes loadingState, which takes the ShareContent. So case 25 should call setValue on it, and case 9 goes away. Anything that still dispatches kind 9 needs a look, because it would fall through the switch silently. Attachments now come from app.attachment, not app.media.

setupActivity reads many renamed fields on NewGenericFragmentActivity. onPauseViewModel becomes noteViewModel, affinity becomes taskAffinity, titleEdit becomes editText, and searchMenuItem becomes searchItem. noteId becomes existingNoteId, syncedTimestamp becomes monitoringSyncedTimestamp, and searchKeyword in case 28 becomes searchedKeyword. Methods change too: getNoteData becomes getNote, onTitleTextChanged becomes onTitleChanged, setupEditor becomes setupFragment, and hasPositiveValueOfNote becomes hasPositiveValue. The logic must stay the same. The title is set on a positive value or a non-blank title. contentSet also covers a blank title with a body or attachment. A nonzero synced timestamp survives reruns. The old LiveData loses its observers and is cleared before a new one is made, and only a positive id gets one. The old LiveData type was unclear, so I'll declare it as plain LiveData.

Tests should pin several things. With no recovery row, kind 6 sends nothing. With a row, the mail goes to its address. Kinds 12 to 14 end the transaction even when the delete throws, and skip target in that case. Kind 16 runs the tab deletion inside a transaction. Kind 25 updates loadingState. A rerun of setupActivity leaves exactly one observed note LiveData.